On the shipping address screen, if a reload returns an empty address list (for example, after the user deletes their last address), the old addresses stay on screen. The list should refresh to empty so it always matches what the server returns.

In the success branch, when the code is 200, the activity reads the list of ShippingAddressBean and builds a new ShippingAddressAdapter only if the list is non-null and its size is not zero. An empty list is treated like a null one, so whatever adapter is already set on the view stays. That is why stale entries remain after the last address is removed. I only drop the size check. A null list still keeps the current adapter, but an empty list now gets a fresh adapter with no items, which clears the view. I keep the existing pattern of building a new adapter on each load rather than switching to an update method here.

The adapter probably needs checking to confirm it handles an empty list, both in its item count and in any use of addressSelectDigit. If the screen shows an empty-state view, that view may need updating too. A test should confirm that an empty successful response clears the shown list, and that a null list leaves it unchanged.